The reconciliation column types are being brought together under the cell-format definitions, and the old column holder and its partner-transaction column type are going away. The contact rows still refer to the old types, so they will no longer build. They must keep working as before: the "Kontaktdaten" label shows only in the partner column, and that column keeps its red-or-grey styling.

Right now ContactReconciliationNode takes a Function from column index to ReconciliationColumns.ReconciliationColumn in styleCell. It checks whether the column at that index is a ReconciliationColumns.PartnerTransactionColumn. If so, it reads the ReconciliationContainerItems from the "defaultUserObject" and decides between red and grey. The comment says red means the items hold a difference and the field is resolvable. Its getLabel override returns "Kontaktdaten" for that same partner column and Text.NIL otherwise. The base ReconciliationNode and ReconciliationTableFormatModel now use ReconciliationCellFormats.ReconciliationColumn. So these overrides must take the same parameter type, or they stop overriding and the build breaks.

I'm moving both signatures to ReconciliationCellFormats.ReconciliationColumn and replacing the instanceof checks with ReconciliationCellFormats.PartnerColumn. The partner type has a new name, not just a new home. Other nodes import the nested column types directly instead. I'm keeping the qualified names here because the file already uses them. I'm not touching the styling logic or the label text. A test should check three things: the label is "Kontaktdaten" only for the partner column, other columns get NIL, and the partner cell turns red only when there is a resolvable difference.